The puzzle template enum points each template at its preview image through raw integer resource IDs. Those numbers are only valid for one particular build. As soon as drawables are added, removed or renamed, the IDs shift, and templates silently show the wrong preview or fail to load it. Each template should be tied to its own named drawable so that its preview stays correct across builds and can be checked by reading the code.

Right now each PuzzleType constant (WORK_REPORT_ONE, the work logs, the three meeting-minutes templates, DAILY_REPORT_ONE and WEEKLY_REPORT_ONE) passes a hard-coded number such as 2131231266 as its @DrawableRes argument. aapt assigns those values per build, so they are not stable. The annotation doesn't catch it either, because any int literal passes. I want to swap each literal for the matching R.drawable reference and import the app's R class. The package line is app.layout, so the import has to be com.quarolia.zsdksyxj.R, not a local R. I could resolve names at runtime with getIdentifier, but that loses compile-time checking and is slower, so direct R references are the better choice.

The hard part is the mapping. Today's numbers don't run in enum order: meeting minutes two is 2131231262 and three is 2131231261. So I can't assign names in sequence. I have to match each template to the drawable whose name describes it, like img_item_puzzle_report_meeting_minutes_two, and confirm those drawables exist under exactly those names. BLANK_CUSTOM keeps null, so the constructor's parameter type stays as it is. Other places may also hold raw resource integers, and they probably need the same treatment. A test should check that every non-blank PuzzleType has a non-null drawable that resolves, and that each template's image matches its name.